The step cap in ScreenViewModel runs through an unclearly named shared helper, ScreenUtils.s, which sits in a utility class that otherwise only builds the day's item list. Readers have to jump away to learn that it just caps the step at MAX_STEP. I want that cap readable where it happens, with the stored value unchanged.

Right now, when the step is updated, ScreenViewModel copies the ScreenState with ScreenUtils.s(step, ScreenState.MAX_STEP) in the step position. That helper is simply Math.min(value, max), so the rule is an upper cap with no lower bound. The problem is readability. The name says nothing, and the inline comment has to explain it. Kotlin's standard library already has coerceAtMost in RangesKt, which is exactly min against an upper limit. Using it makes the call describe itself, and then I can delete the helper. I will not use coerceIn, because that would add a lower bound and change behaviour for small or negative steps.

Once the call is gone, I remove s from ScreenUtils and cut "the step clamp" from its class doc. Before deleting it, I still need to check whether anything else calls s. A test should pin down that a step above MAX_STEP is stored as MAX_STEP, and that a step at or below it, including a negative one, is stored as given.